The chapter reader activity is hard to read and maintain. Its fields and locals have vague names: the WebView is `v`, the current chapter is `chuong_2`, and there are buttons and layouts called `ib`, `ib2`, `ll`, `ll2`, `ll3` and a content string called `arr`. Preference and database calls pass a bare `0` or a SQLite open flag where a Context mode belongs. Please give these clear, descriptive names and use the proper named constants. Reading behaviour must not change: paging, font sizing, light/dark toggling, ads and saving the resume position should all work exactly as before.

Right now the activity keeps its WebView in a field called `v` and the current chapter in `chuong_2`. The chapter counter drives most of the screen. Next and back increment or decrement it and undo the step at the bounds of 0 and `iMaxChuong`. It is passed to `loadNoiDung`, checked with `% 5` to request an interstitial, and written to the "dangdoc" preferences as "chuongdd". The name `chuong_2` says none of that. The bundle key it is read from is already "iChuong", so `iChuong` matches both the caller's vocabulary and the existing `iMaxChuong` field. `webView` is the obvious name for the WebView.

The short names cause a real problem, not just a cosmetic one. The home and table-of-contents listeners take a parameter `View v`, which shadows the field `v` inside those methods. They don't use the WebView today, but anyone who later adds a WebView call there would silently get the button instead. Renaming the field removes that trap.

The other renames are local. I'll call the two image buttons `trangchu` and `mucluc`, after what they open (main and the chapter list). The three layouts recoloured in the light/dark toggle become `tieuDe`, `tieuDe2` and `linearLayout`, after their ids. The `arr` string in both query helpers holds decoded chapter HTML, so it becomes `noiDung`. I'll also shorten `android.view.View.VISIBLE`/`GONE` in the ad listener to `View.VISIBLE`/`View.GONE`, since `View` is already used unqualified in the listener signatures.

For the mode arguments, every `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, for "foneSize", "DocBD", "my_data" and "dangdoc" alike. The `openOrCreateDatabase` call in `doCreateDb` currently passes `SQLiteDatabase.OPEN_READWRITE`. That is the wrong kind of constant for the Context overload, which expects a Context mode. I'll pass `MODE_PRIVATE` instead. As I understand it, both constants are zero, so the database still opens the same way, but I'll confirm those values before relying on that. I'm deliberately not touching the query logic, the colour wrappers, the fact that the first load skips the font wrapper, or the ad cadence. This is purely a naming and constants cleanup.

The risky part is what reaches into this class from outside. `webView` is package-visible, not private. ReaderTest reads `reader.v` in `page()` and in the font-size assertions, and MainTest reads `reader.v` after launching the reader, so all of those need to become `reader.webView`. I should also search the project for any other reference to `chuong.v` or `chuong_2`. A leftover reference would simply fail to compile, so it can't slip through unnoticed. Local renames must not collide: the toggle's two branches each declare their own three layouts, so reusing the same names in both is fine.

Since behaviour should be identical, the existing tests are what pin this down, and they should pass unchanged apart from the field name. They check that the first chapter shows its text at font size 22, that next pages to the expected black-wrapped content, that two zoom-ins and one zoom-out leave both the WebView setting and the stored "size" at 23, and that MainTest's launch shows the chosen chapter. ReaderTest still reads "foneSize" with a literal 0. That's acceptable because it refers to the same preferences file. If anything fails after the change, it points to a mode constant that isn't equivalent, and that would need a look before proceeding.